The browse tests do not cover two paths. One is loading the next page when the main list is scrolled near its end after a pull-to-refresh. The other is sharing an item when no app can take the share. A regression in either would go unnoticed, so both need tests that pin down what the user sees.

The browse test refreshes the list with pullDown and waits for exactly 33 rows past the chrome, including "Loved toy". Then it moves straight on to tapping into the pager, so nothing checks that a refreshed list still pages. I can extend it in place. I select the row two before the end with setSelection, call settle, and wait until the count goes past 33. That is cheaper than a new test that repeats the setup, and it hits the case that matters, where paging state is probably reset by the refresh.

For sharing, the test already checks the ACTION_SEND intent's subject and text. The failure branch is untested. I turn on checkActivities(true) on the application shadow so that a start with no matching handler fails the way it does on a device. I then share through layout_Share03 and assert that the latest toast reads ALERT_VIEW_ERROR_TITLE. This pins down that the app shows the error toast rather than crashing. Which share target actually ends up unresolved still needs a look.